Vehicle form tests repeat the same steps by hand: submit, check the validation toast, fix one field, submit again. This is long and easy to get wrong. Shared test helpers should make each validation walk short and readable, and reading or setting a field's text should be a one-line call.

The abstract VehicleTest base, which extends ServerTest, already has small helpers such as confirm(), which clicks the positive button of the latest AlertDialog, and toast(expected). Subclasses probably spell out each validation round themselves: click the submit button, assert the toast, cast a view to TextView, set its text, and repeat. I want one helper, checks(activity, submitId, steps...), that takes alternating toast strings and Runnables. For each pair it clicks submit, expects that toast, then runs the fix. Using varargs of Object keeps call sites flat, but it relies on the caller passing the right order and an even count. An odd count would fail with an index error and a wrong type with a ClassCastException. In a test that is an acceptable loud failure.

I also want type() and text() so that setting and reading a field by id no longer needs a cast each time. This needs the TextView import. Subclass tests should then move over to these helpers. The rewritten tests must still show that each missing field gives its own toast, in order, until the form goes through.